Two problems in how side-loading task rows are saved. First, when a task is retried or updated to the in-progress state, the automatic pause of other active transfers also catches the task being updated, so it ends up paused right after the user restarts it. Its own id can even come back as the auto-paused one. Second, when a task that has already finished is inserted, its recorded total size is the original estimate rather than the amount actually downloaded. Retried tasks should stay running, and completed tasks should show their real size.

In the update method the task row is written with `updateTableById` before the auto-pause step. The existing comment says this outright: when the new state is IN_PROGRESS, the task already matches the pause, and its id may be the one returned. When `state` is not ERROR, the block that follows looks for rows by state and changes them, using `dbWrapper.update` with `STATE + SQL_EQUALS` and `queryStateArgs`, and it sets `autoPauseTaskId`. So the task the user just retried is probably found among the active rows and paused in the same call. That is the bug: the retry undoes itself.

The fix is to change the order. I run the auto-pause and resume block first, while the task row still holds its old state, and only then call `updateTableById(taskId, values, dbWrapper)`. The pause step then only touches rows that were already active, and the new state is written afterward, so nothing overwrites it. I could instead exclude `taskId` in the pause query's where clause, but that means touching the query and its argument array. Reordering is a smaller change, and it also keeps the task from matching the resume query. When `state` is ERROR the block is skipped, so the order makes no difference there. One edge case still needs a look: if the task was already IN_PROGRESS before the update, its old state could still match the pause. I should check how callers use that path.

The insert method has a separate, smaller problem. `SIDELOADING_TOTAL_SIZE` always takes `get_estimatedSize()`. For a task whose state is `SideLoadingProgressState.COMPLETE`, the true size is known, so I store `get_alreadyDownloadedAmount()` in that case and keep the estimate for every other state. The value is still written with `putFloat`, as before.

For tests, I want one that updates a task to IN_PROGRESS while another task is active. It should check that the other task is paused, that the updated task ends up IN_PROGRESS, and that the returned id is not the updated task's own. A second test should cover the ERROR path, where no pause happens and the row is still updated. A third should insert a COMPLETE task whose downloaded amount differs from its estimate, and check that the stored total size equals the downloaded amount.